The PB bridge's cancel request from Flutter goes nowhere today. The native side registers a handler on the "dev.flutter.pigeon.PBServiceNaviveApi.cancelRequest" channel, but that handler falls through to the default branch and returns without replying. Dart callers that cancel an in-flight PB request get no answer, and the native service never hears about it. The cancel should reach the PB service and return a result or an error to Dart.

EventAdapter dispatches on an integer mode. The plugin setup registers it with the PB bridge under mode 1 for the cancelRequest channel. Right now only mode 9 (wakelock) is handled, and mode 1 lands in the default branch. That branch's comment says it was left out because pbservice wasn't written. Since no reply is ever sent, a Dart call probably waits forever. pbservice.PBMessages now exists, and sendRequest in ReplyAdapter gets the same treatment. So I'll add a mode 1 case that casts target to PBMessages.HostApi and follows the pigeon shape the wakelock case already uses.

The incoming message is an ArrayList. Its first element is the request id as a Number. I convert it with longValue(), so both Integer and Long from the codec work, and call hostApi.cancel. A null id throws a NullPointerException reading "requestIdArg unexpectedly null.". That exception, and any Error or RuntimeException from cancel, goes into the map under "error" via PBMessages.wrapError. On success "result" is null. reply.reply runs on every path. This depends on NativePBService implementing HostApi, which is probably true but still needs a look.

Tests should cover three things. First, an Integer id and a Long id both reach cancel as a long. Second, a null id produces an error reply, not a dropped call. Third, an exception thrown by cancel is wrapped and still replied.